The markup layout code uses inconsistent names for the same ideas: the current row's height, the attribute getter and the skip-to-end-tag helper. The vertical gap element (`<br>`) should use the same names that the form painter and the new text nodes use, so the layout engine reads as one vocabulary and new nodes can follow it.

VerticalGap's paintInto moves x back to the parent's cellEndX. It then advances y by the current row's height plus gapHeight and clears that height. readFields reads the "h" attribute as either a plain byte or a percentage of the parent's cellSpan, then skips to the closing "br". The form painter and the new bold and paragraph nodes work against DrawState with x, y and rowHeight, and against AttributeReader.getAttribute and skipToEndTag. The old lineHeight, readAttribute and waitForTag names in this class would no longer line up, so I rename the references here.

Behaviour should not change: same advance, same reset, same parse of "h", same end-tag handling. The rename makes DrawState.rowHeight clearly separate from GameScreen.lineHeight, which the new nodes use as the font line height. A test should check that a `<br h="…">` after a bold run puts the next row at the old y plus the bold row's height plus the gap, with x back at cellEndX.